The app can crash when the user leaves the demand list screen while a request or a pull-to-refresh / load-more is still in progress. Network replies and delayed refresh tasks still run after the fragment has gone. They then touch views, dialogs and resources that no longer belong to a live screen. The same problem affects other screens such as the neighbour list, self info and wallet. When the screen has gone, a late reply or a pending reload should be dropped quietly. It should not crash the app or start more work.

In DemandNeedFragment, several Retrofit callbacks run their bodies unconditionally: success and failure for the user address lookup, success and failure in demandgetitem, and the failure of the request near the bottom of the file. They dismiss the progress dialog, toggle mGones and mListView, and rebuild the address lists. The refresh and load-more paths post Runnables to intelHandler with a delay. Those Runnables reset or advance `start`, then call demandgetitem(), onLoad() or onLoad2(). None of this code checks whether the fragment is still attached. If the user navigates away before the reply arrives or the delay expires, the code runs against a detached fragment. Calls like getResources() on a detached fragment throw, and the delayed Runnables can even start a fresh network request for a screen that no longer exists.

The simplest consistent fix is an early return on !isAdded() at the top of each of these callbacks and Runnables. The code also suggests other options. One is to remove the pending Runnables from intelHandler in onDestroyView. Another is to cancel the Retrofit calls. Removing callbacks would cover the delayed work. But Retrofit 1 Callback-style calls have no handle to cancel, so the network callbacks need a guard either way. Using one guard everywhere keeps the pattern uniform with the sibling fragments getting the same treatment. In the delayed Runnables, the guard goes before `start` is touched, so a dropped load-more does not advance the page.

One edge case is the failure callback near the bottom of the file. It shows a toast via getResources().getString(...), which would throw when detached. Rather than guard it, I'll pass the string resource id straight to ToastUtil.showLongToast. That lets the toast resolve the text itself, probably from an application context, which still needs a check in ToastUtil. This also means a network-error toast may still appear after leaving, which is acceptable. SelfInfoFragment_3 makes the same switch to a resource id for its short toast. Skipping dialog.dismiss() on a detached fragment is fine, since the dialog belongs to the screen being torn down, though it is worth confirming it is not leaked as a window.

Tests should detach the fragment and then deliver success and failure to each callback, asserting that no exception is thrown and no view or list state changes. They should also fire the posted refresh and load-more Runnables after detach, asserting that `start` is unchanged and no request is issued.